The hairstyle preview screen is hard to read and review because it passes bare numbers to Android and library calls: animation pivot types, permission result checks, shared-preference modes, layout sizes, list orientation, the crop mode and the repeat count. A reader has to remember what 0, 1, -1 or -2 mean in each call, and an error there would go unnoticed. These literals should be replaced with the matching named constants so the intent is visible at each call site. The screen must behave exactly as it does now: same animations, permission flow, saved flags, crop behaviour and layout.

The preview activity currently builds its ScaleAnimation objects with the pivot type written as 1 and the pivot values 0.5f. It compares checkSelfPermission and grantResults[0] against 0, opens the "help" and "config" preferences with mode 0, and sizes the scan line with a height of -2. It also sets the RecyclerView's LinearLayoutManager orientation to 0, passes 1 to builder.setMode for the crop guide, and gives the scan animation a repeat count of -1. Everything works, but each of these literals forces the reader to know the framework's numbering. The existing comments, such as the one saying −1 repeats the animation indefinitely, are there because the code alone does not say it.

The fix is to swap each literal for the constant that already carries that value. Animation.RELATIVE_TO_SELF is 1, so both scale animations keep pivoting around the view's own centre. PackageManager.PERMISSION_GRANTED is 0, so the "not granted" checks in checkStoragePermission and onRequestPermissionsResult keep the same logic. MODE_PRIVATE is 0, FrameLayout.LayoutParams.WRAP_CONTENT is -2, LinearLayoutManager.HORIZONTAL is 0 and Animation.INFINITE is -1. None of these changes alters a value, so behaviour stays identical. PackageManager needs an import. I should also confirm that Animation itself is imported and not just AlphaAnimation, TranslateAnimation and AnimationUtils, since those subclasses don't bring the base class name in.

The crop mode is the one I'm least sure of. I'll use CropConfigBuilder.MODE_CIRCLE, which the builder class probably defines, but I need to open that class and confirm the constant exists and equals 1. The helper passed to setShape is CropShapeHelper, and the circle reading fits a face crop, but the value has to match. If the constant were something else, the crop guide would change shape silently. This is the only spot where a wrong name would alter behaviour without a compile error.

I'm also dropping the (Bitmap) cast in AppImageState.setBitmap(null). It only matters if setBitmap is overloaded with another reference parameter type, which would make a bare null ambiguous. I need to check the AppImageState signatures. If there is just one setter it compiles and behaves the same, and the following setSaved(false) and System.gc() stay as they are.

I'm deliberately leaving other literals alone. Request code 1 in onRequestPermissionsResult is app-defined, and its comment already explains it. Durations such as 300, 500 and 125 ms and the 30 px scan-line padding are design values with no framework constant. Pulling those into app-level constants would be a separate decision and would widen the change beyond naming what already exists. The getWidth calls on the default display stay too. Modernising them is a different concern from readability.

There is little new logic to test, so the aim is to pin down that nothing moved. A check should confirm the storage permission path still shows the tip dialog when the permission is missing, and still re-enables saveLayout and shows the toast when the grant result is empty or refused. It should also confirm the "wx_enter2" flag still hides the promo after it is tapped, and that the first-guide flag in "help" is still read from and written to private preferences. Beyond that, I'd check on a device that the hairstyle list scrolls horizontally, the scan line repeats until stopped, the hair image scales in from its centre, and the crop guide still opens in the same shape as before.